When FHIR resources such as ReferralRequest are serialized with Jackson, coded enum fields like status, intent and priority come out as Java constant names (for example VALUE_ENTERED_IN_ERROR). They need to appear as the FHIR codes ("entered-in-error", "order", "asap") so the JSON conforms to FHIR and other systems can read it.

Today the Status, Intent and Priority enums in ReferralRequest keep their FHIR code in a private final String value field that the constructor sets. Jackson knows nothing about that field, so by default it writes each constant by its name. Enums in other resources follow the same pattern, including Appointment, Task, Location and HealthcareServiceAvailableTime, so the fix should be the same in every one. I am annotating the value field itself with Jackson's JsonValue instead of writing custom serializers or moving to toString-based output. Jackson supports JsonValue on fields, and that one annotation covers both directions: output uses the code, and deserialization should match incoming codes against it too. No registration or accessor is needed.

A test should serialize a ReferralRequest holding VALUE_ENTERED_IN_ERROR, VALUE_ORDER and VALUE_ASAP and check for the hyphenated lowercase codes. It should also parse those codes back into the right constants. An unknown code string should probably still fail to deserialize, and that is worth checking.